Date range filters produce broken SQL in the where clause. The date values come out wrapped in apostrophes, and the range expression also puts quotes around them, so they end up double-quoted. The values should only be escaped, with embedded apostrophes doubled, so the resulting SQL is valid.

Right now getMinValueSQL and getMaxValueSQL in DateRangeFieldFilter double every embedded apostrophe and then wrap the result in a pair of apostrophes, so O'Neil turns into 'O''Neil'. The range expression that consumes these values adds its own quotes, so the literal gets quoted twice and the where clause is malformed. I still need to look at RangeFieldFilter, or wherever the expression gets built, to confirm that it really wraps these values in quotes. I'm fixing this on the filter side, because the quotes belong in one place and the expression already owns them. Both getters should keep the replace of ' with '' and drop the surrounding apostrophes. A null minimum or maximum still throws, since getMinValue() or getMaxValue() is dereferenced the same way as before.

The class and method Javadoc currently describe quoting and need to change so they describe escaping only. The method Javadoc example should then show O''Neil with no outer quotes. Tests should check several things. A plain date should pass through unchanged. A value with an apostrophe should come back with the apostrophe doubled and no outer quotes. The full rendered range clause should have exactly one pair of quotes around each bound. A null bound should still throw.